The app never sets up a push channel on the device, so the backend cannot send push notifications to it. Each device should register for push when the app starts, so that its push id can be reported to the backend. Whether registration succeeds or fails should be logged.

Right now `App.onCreate` sets up the HTTP config, calls `Router.initialize` and registers the `LogoutReceiver` filter, but it never starts the Alibaba push SDK. With no push registration there is no device id for MainActivity to report to the backend, so notifications cannot reach the device. Registration belongs in the Application, not in an Activity, because it has to run once per process, including when the app is started in the background. I call `PushServiceFactory.init(this)` first, then `getCloudPushService().register` with a `CommonCallback`.

Registration is asynchronous and may fail, for example with no network or a bad app key. So I only log through `AppLogger` in both `onSuccess` and `onFailed` and do not block startup. MainActivity has to read the device id once registration is done. Whether that wiring exists in MainActivity, and whether the manifest declares the SDK's keys and receivers, still needs a look. For testing, a fresh install should log "push registered:" with a device id. Running without a network should log the failure and still start the app normally.